In the brand replacement message list, the dividers between rows do not show up as horizontal lines separating one message from the next. The list scrolls vertically, so each item should have a visible separator line below it. Without one, messages run together and are hard to tell apart.

The RecyclerView in BrandReplaceMsgFragment uses a LinearLayoutManager built from just the context, so it lays items out vertically. The item decoration, however, is a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation constant describes the list's layout direction, not the visual shape of the line. With HORIZONTAL, the decoration adds width-wise offsets and draws thin vertical bars on item edges. It does not draw rules between stacked rows, which is why the dividers look wrong or go missing.

The fix is to make the decoration's orientation match the layout manager by passing DividerItemDecoration.VERTICAL. I'm not going to write a custom decoration or add spacing inside the item layout, because the stock class does exactly this once it is given the right orientation. The adapter, click listener and animator stay as they are. A quick check should confirm that a horizontal line appears between consecutive rows and that the items no longer pick up extra side insets.